MyApplication currently has several static methods that all do the same thing: return the current user. getUser() and getUser_2() just forward to getCurrentUser(). The duplicates make it unclear which one callers should use, and every extra alias has to be kept in place. The goal is to drop the getUser() alias and have every caller read the logged-in user through getCurrentUser(), so the web activity page, feedback and other screens all go through one clearly named method. Behaviour should not change.

In MyApplication, getUser() does nothing except return getCurrentUser(). That means every place in this web activity screen that calls MyApplication.getUser() already gets the same User object as getCurrentUser(). Those places are the welcome-flow button's onClick, the invite-friend JSON handling that reads isLoginFlag and getMaxid, needShowLoginDialog, setShareContent's login check before reporting the share task, and onBackPressed. So the problem is not wrong results. The problem is a redundant name that hides which accessor is the real one.

I am removing getUser() and pointing every caller at getCurrentUser() directly. I am not keeping getUser() as the canonical name and routing the others to it. getCurrentUser() is the method that actually returns the user, so making it the single entry point needs no new indirection. getUser_2() is another alias of the same kind, but other code, such as the new daily report list, still calls it. I am leaving it alone for now and not widening the change.

Once getUser() is deleted, any remaining caller fails to compile. FeedBackActivity and probably others need the same rename, including the spots that build the "Feedback" cache key from isLoginFlag and getMaxid. The compiler will flag any I miss. Every getUser() edit is a one-to-one swap of the method name and leaves all the logic around it as it is. A test only needs to confirm that the build succeeds and that the login-gated paths still work. For example, needShowLoginDialog should still show the dialog when isLoginFlag is false, and onBackPressed should still route to MainActivity when comeFromWelcome is "yes" and the user is logged in and has a game type set.